The account screen and its neighbouring screens call shared helpers through short, unclear names such as b5.k_2.a, o4.j_2.R, e2.h_2.c, v.a_2.a and t.b_2.c. Someone reading a condition like "is the subscription store web" or "is this the current device" has no idea what those calls do without chasing them down, and code comments repeat the same cryptic names. I want every such call to name the real library function it performs, so the screens can be read and reviewed directly. Nothing the user sees or any branch outcome should change.

Right now AccountScreenLambda makes most of its decisions through b5.k_2.a. It picks the plan button text by comparing access.state with "paid". It shows the manage row only when subscription.store is "web" and the status is in a collection built by o4.j_2.R from "active", "grace" and "billing_issue". It adds the "this phone" badge when deviceId matches currentDeviceId. It swaps the remove button for an indicator while pendingDeviceState holds the device id. It marks a chip selected when item matches captureH. Around layout nodes it calls e2.h_2.c.getClass() before reading e2.g_2.b. For weights it guards with v.a_2.a, and that call never runs because 1.0f > 0 always holds. A blank chip label goes to t.b_2.c.

None of this is wrong in behaviour. The trouble is that the names hide what happens. A reader can't tell that b5.k_2.a is a null-tolerant equality check, or that the message passed to v.a_2.a is meant to be thrown. The comments make it worse: one says the call "reaches k after t.b_2.c runs", which explains nothing. So I want each call site to name the library function directly. That means kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.collections.ArraysKt.toSet for the status set. It means androidx.compose.ui.node.ComposeUiNode.Companion for the node companion. And it means the layout and foundation InlineClassHelperKt throw helpers for the weight and label messages.

I considered adding small local wrappers with readable names, or just writing comments next to each call. Wrappers add a layer and a private vocabulary that the next reader must learn. Comments drift, as the t.b_2.c comment already shows. Calling the well-known functions by their full names costs a longer line but says exactly what runs. I'll use fully qualified names rather than imports so each call stays plain to read where it sits.

The edge cases all live in the comparisons, and I have to confirm each short name really matches its replacement. The device badge comment says a null id on both sides counts as equal. areEqual returns true for two nulls, so that holds, but I still need to check that b5.k_2.a behaved the same way. A null subscription.status must still keep the manage row hidden, and toSet().contains(null) is false. Swapping from whatever collection o4.j_2.R returned to a Set does not change the answer to contains. The getClass() call on the companion stays a no-op, and the node factory read from e2.g_2.b stays as it is.

The same rename has to happen in every file that uses these helpers, or the project will name one thing two ways. AppScreensKt, ConnectionScreens and PasswordResetScreen use b5.k_2.a for error codes, node ids, protocol matching, the "important" level and the password checks. AppScreensKt and ConnectionScreens also use f2.m0.b to read the context, which becomes AndroidCompositionLocals_androidKt.getLocalContext(). They also use e2.h_2.c. Comments that mention the old names need updating too, including the blank-label comment here and the canSubmit comment in AppScreensKt. The blank-label comment's claim about what happens after the throw helper runs still needs a look.

Tests should show that the outcomes don't move. The plan button text should differ for "paid" and anything else. The manage row should appear only for a "web" store with one of the three statuses, and stay hidden for a null subscription. The badge should follow id equality, including when both ids are null. The pending indicator and chip selection should work as before. A blank label should still raise its error. Above all, the project must compile with every fully qualified name resolving.